The face-GIF manager no longer compiles against the current project layout. It still references the old database manager and the old location of the storage-paths helper. It also uses a mosaic path helper for the watermark overlay and an async task type that other callers no longer use. Neighbouring modules in the GIF and style features have already moved to the shared database manager and the current async task type. This file needs to follow them, so the GIF feature builds and keeps reading faces, stamping the watermark and generating results as before.

Right now FaceGifManager imports DatabaseManager from the data.db package and StoragePaths from lib.core.app.base.util.storage. Those are the same kinds of references that neighbouring files are being moved off. GifyouFramgment is moving from AppDbManager to NoxCleanerDbManager for the GifyouFace DAO. StyleResourceManager now takes StoragePaths from app.recorder.storage. The face lookup here builds a QueryBuilder on getGifyouFaceDao() filtered by AddTime equal to faceMark. The query only has to come from NoxCleanerDbManager, and the query itself does not change. The StoragePaths import moves to app.recorder.storage to match.

The async job that calls generateResultGif(faceMark, uid, dir) is built as an AsyncTaskUtils.AsyncTask2. GifUnzipTask and GifyouFramgment both switch to AsyncTaskUtils.Task with the same doInBackground signature, so I use Task here too. I don't keep a second base type alive for this one file. The override body stays as it is.

The watermark step currently asks PathUtils.getMosaicPath() for the image to paste in the bottom-right corner. I'll point it at FileUtils.getGifWatermarkPath() from common.utils. I write it fully qualified because this file may see other FileUtils classes, and a bare name could be ambiguous. I still need to check that this FileUtils class really has that method. I also need to check that the file it returns exists before the decoder composites it. The size math (w as 5/24 of the GIF width, h from the 225/312 ratio) stays untouched. PathUtils and PrefsManager imports remain because other code in the file may use them.

A test should check three things. A face saved through NoxCleanerDbManager is found by its addTime. Generating a result GIF still posts back to the pending callback for that uid. The watermarked output still keeps the decoder's width and height.